In the invoice management list, a failed load-more still leaves the page counter raised. The next load-more then skips a page of invoices. A failed load-more should retry the same page. A failure that comes from a confirm action should not change the page.

Right now onLoadMore waits 500 ms and then increments page before it requests data. When the request fails, fail() only calls finishLoadMore for page greater than 1, so page stays incremented and the next scroll asks for the page after the missing one. The existing comment already calls this out. fail() is also reached from other failed requests, such as a confirm action, and those never raised page. Lowering page unconditionally would move the counter backwards after such a failure.

So in fail(), on the non-first-page branch, I decrement page only while refreshLayout.isLoading() is true. That way the decrement applies only to a load-more that is still in flight. I do it before finishLoadMore, because finishing first would probably clear the loading state. I also update the onLoadMore comment to match. A test should check that a failed load-more followed by another load-more requests the same page, and that a failed confirm leaves page unchanged.